The search front page can crash when search history is refreshed before the recommended-games list has been filled, or after it has been emptied. The history update reads the first entry of the result list without checking whether there is one, so an empty list throws. Also, the subscription that loads the initial recommendation and history data keeps running after the page is closed and can push data into a view that is gone. History updates should work whether the list is empty or not, and leaving the page should stop the initial data load.

Right now, when the history query comes back with entries, the presenter takes resultList.getDataList() and calls get(0) unconditionally, then checks whether getItemType() is 0 so it can overwrite the history row in place. The branch for an empty history result also calls get(0) to decide whether to remove the stale history row. Both assume the list already has at least one entry. If the recommend-games load has not finished, or has failed, the list can be empty and get(0) throws. I'll read the first entry only when the list is non-empty, treat a missing entry as null, and require a non-null entry with item type 0 before replacing or removing. When the list is empty and history exists, this falls through to the existing else path, which probably inserts a new history row. When the list is empty and there is no history, nothing happens, which is correct. That else body still needs a look to confirm it handles an empty list.

The second problem is that mergedObservable.subscribe in the loading method is fire-and-forget. Its onNext calls mView.bindSearchOriginalData, so a late emission can reach a destroyed view. BasePresenter seems to offer addSubscription, probably unsubscribed on detach. Wrapping the subscription in it is cheaper and more consistent than adding a null check on mView at every callback.

Tests should cover these cases: a history refresh against an empty result list, with history present and with history absent, must not throw. A list headed by a history row gets that row replaced, or removed when the history is now empty. Detaching the presenter unsubscribes the merged load.